Marker alpha (fade) animations in the map SDK do nothing useful today. An alpha animation has no way to say which alpha it starts from or ends at. Both animator implementations therefore run it from 0 to 0, so any marker given one simply stays at alpha 0. Callers need to create an alpha animation with a start and an end alpha and see the marker's alpha move from the first to the second. That would make fade-in and fade-out effects on markers possible.

Right now `AlphaAnimation` is an empty subclass of `Animation`. It declares nothing of its own and carries no alpha values. Both `AlphaAnimator` and `MTAlphaAnimator` cast the animation to `AlphaAnimation` and then call `setObjectValues(0.0f, 0.0f)`. Because the endpoints are hard-coded, every alpha animation runs from zero to zero. The animator machinery itself probably works; it just has no real range to interpolate.

I want the range to live on the model object. `AlphaAnimation` gets `fromAlpha` and `toAlpha` fields and a constructor that takes both. The constructor also sets `animationType` to `AnimationType.ALPHA`, so the factory's dispatch probably doesn't depend on callers setting it. Both animators then pass those two fields to `setObjectValues`. I keep the existing cast and change only the values, since the animators already cast and that is the natural place to read them. I have to update both animator classes. If only one changed, the two marker implementations would behave differently. Any existing no-argument use of `AlphaAnimation` will stop compiling, so I need to check callers.

The test should pin the endpoints, not the easing. I build an `IMarkerExt` proxy that records each `setAlpha` argument and ignores every other call. I pass it to `AnimationFactory.create` with `new AlphaAnimation(0.2f, 0.8f)` and cast the result to `ValueAnimator`. Setting the current fraction to 0 and then to 1 should record exactly 0.2f followed by 0.8f. That proves the start and end come from the animation and no longer from constants. It does assume each fraction change pushes one `setAlpha` through the animator's update path, which I need to confirm.